The brush field in StrokedBorderDrawer is typed as the opaque v0.n_2. Its constructor parameter and the local variable in invoke use the same type, so nobody reading the border-drawing code can tell it holds a Compose Brush. The same kind of opaque reference appears in other drawing and font code. These should carry their real Compose type names so the code is readable and easier to maintain.

StrokedBorderDrawer is a Lambda implementing Function1 that draws a stroked border inside onDrawWithContent. It stores rounded, a brush, a color, threshold, radius, outline and fill colors, and a Stroke. All of these already use readable types except the brush, which is declared as v0.n_2 in three places: the field, the constructor parameter, and the local copy at the top of invoke. The class already refers to androidx.compose.ui.graphics.drawscope.Stroke and LayoutNodeDrawScope by full name, so I'll name the brush type androidx.compose.ui.graphics.Brush the same way instead of adding an import or an alias.

This is only a rename of the declared type. The constructor assignments and the draw logic stay the same. All three spots have to change together, or the field, parameter and local will disagree. Any caller that constructs StrokedBorderDrawer needs to pass a value of the renamed type, so I need to check callers across the project. In the dispatching callback, the border-draw call casts its arguments to v0.d0_2 and v0.n_2; those casts become Path and Brush. The font-loader locals become PlatformFontLoader. There is no behavior to test; a successful compile plus the existing border-drawing tests confirm nothing shifted.